The application-wide state, including the change-car city map and the location client, is moving to a new holder. The change-car screen still reads and writes the selected city through the old application class accessor, so it no longer lines up with the rest of the app. The screen should use the same shared state as the buy-car screens and the city helpers. On opening, the title should show the stored change-car city. After the user picks a new city, that city should be saved and shown, and the brand data and latest list should reload for it.

Right now `ChangeNewCarUiModel` imports `CyderixApplication` and calls `CyderixApplication.getInstance()` in three places. In the setup code it sets `mActionBarRightTitle` from `getChangeCarCityMap().get("CHANGECAR_CITY_NAME")`. In the result handler, when `resultCode` is `Activity.RESULT_OK`, `requestCode` is 1 and a `CitySelectedModel` comes back, it calls `setChangeCarCityMap` with the city name, city id, province name and province id. It then reads the same key back into the title and calls `mBrandSelectedUiModel.initCarSerialsData()` and `getChangeNewCarData()`.

The need comes from the application state moving into `CyderixApplicationLike`, with `getCyderixInstance()` as the accessor. `CityUtil`, `ScreenCarAcitvity`, `ScreenCarAcitvityForRecomment` and `MainUiModel` are switching to it. `SearchCarResultActivity` is even moving off `CyderixApplicationLike.getInstance()` onto `getCyderixInstance()`. So `getInstance()` on the new class is probably not the accessor meant for this state, and I use `getCyderixInstance()` here too.

`CityUtil.getChangeCarCityName()` already wraps the same map lookup, and I could route the title reads through it. I keep the direct calls and only swap the accessor, so this file stays a mechanical migration like the others. That keeps the keys, the call order and the cast to `CharSequence` the same. The order matters in the result handler: the map is written before the title reads it back, and that stays as it is. If the map has no entry under `CHANGECAR_CITY_NAME`, `get` returns null and the title gets null; that behaviour is also unchanged. Every other file that imports `CyderixApplication` needs the same treatment. `MainUiModel` also reaches `mLocationClient` directly, and it moves to `getLocationClient()`.

A test should pin down three things. First, the title shows the stored change-car city when the screen is set up. Second, a `RESULT_OK` result with request code 1 and a non-null model stores all four values through `CyderixApplicationLike`, and the title then shows the new city name. Third, the brand and list reloads still fire after that. A null model, or any other request code or result code, should change neither the stored map nor the title.